The shared static helper that the event screens rely on has a name that suggests it only deals with entitlements. In fact it answers many questions about a program's state: whether catch-up or restart is playable, whether recordings exist and are completed, which channel the first recording is on, pay-per-view availability, bookmark icons and notification icon lists. The misleading name makes it hard to find and invites duplicate helpers. Give the class a name that matches this role and update every caller. Behaviour must stay exactly the same: same guard times, bookmark and icon visibility, and action availability.

In EventAdapterController, the header model works out `playOverEnabled` from three checks on `EventEntitlementUtils`: `isCatchUpPlayable` and `isRestartTvAvailableOnChannel` on the entitlements and start/end dates, and `hasRecordings` on the personal event info. That personal event info is null when `pEventInfo` is null. The same flag decides whether the before and after guards and the bookmark from `resolveIconResource` are set. The icon list subject gets `getNotificationTypes(channelEvent, eventIconIndications, false)` once straight after the header is added, and again from the reminder subscription. Other callers use the same helper: the view and resume recording action handlers, and the phone and tablet Now TV adapters. They call `isRecordingCompleted`, `getFirstRecordingChannelNumber`, `hasPayPerViewAvailable`, `isCatchUpAvailable`, `isRestartTvAvailable` and `buildNotificationTypes`.

Nothing here is broken in behaviour. The problem is the name. Most of these methods are about recordings, playback possibilities and which icons to show for a program, not about entitlements as such. I plan to rename the class to `ProgramStateHelper` in the same `data` package. Every call site then keeps its shape and only the class qualifier and the import change.

I considered two other options. One is splitting the helper into several classes, such as recording checks, playback checks and icon building. That would spread one mechanical change into a redesign and make the review much harder. The other is keeping `EventEntitlementUtils` as a thin forwarding shim during a transition. That leaves two names for the same thing, which is the confusion I want to remove. Since all callers are in this codebase, a single clean rename is simplest. I will not touch any method bodies or signatures, so argument order and flags stay as they are. That includes the tablet adapter passing `true` as the fifth argument of `buildNotificationTypes` while the phone adapter passes `false`. The error consumer in the reminder subscription, `l.a.a_2::e`, has an unclear name, but it is outside this rename and I leave it alone.

The edge cases are the ones the current code already handles, and they must survive unchanged. In the controller, a null `pEventInfo` passes null into `hasRecordings`. In the adapters, a null event gives `isEventPayPerView` false without calling the helper. The resume handler checks `personalEventInfo()` for null before it asks for the first recording's channel number. None of these guards move.

Beyond the files I am editing, I still need to search the whole project for remaining references to the old class. Possible places are other screens, unit tests, Javadoc links, and any keep or shrinker rules that list the class by name. The build will catch missed Java references, but not string-based ones. For tests, the existing tests of the helper should be renamed along with the class and keep their assertions. If there is no coverage yet, a test should pin down a few things. `playOverEnabled` is true when any one of catch-up, restart or recording holds and false when none do. The notification types for a given event and indication set are unchanged. The view and resume recording actions stay available only for completed recordings.